The express-bus waiting screen (WaitAnswerActivity) cannot be built or used as it stands. It refers to helpers and callback types in packages where they don't live. Its callback overrides don't line up with the interfaces it implements. It calls library methods by unclear short names. The live driver-position poll is handed the user's nickname, id and token in place of the Redis connection settings. "Cancel order" opens a results page rather than a screen where the rider can cancel. Riders need this screen to wait for a driver, follow the trip, cancel, pay and rate, so it must compile and behave correctly.

The activity follows an order from "waiting for a driver" to rating. It listens to socket events over EventBus, polls Redis for the driver's route points, and drives the pay and evaluate popups. Several of its references point at the wrong things. StatusCallback is imported from a view package, but the project keeps it with the other callbacks. The show/hide animations come from an AnimationHelper class, but the shared library already has AnimUtils with hideAnimation and showAnimation. Third-party calls use names whose meaning is unclear: XLHRatingBar.b_2 with a method b, Glide's a(view), EventBus.b().b(this) and EventBus.b().c(this), and Jedis b, a and a(key, 0L, -1L). I'll write them out as the real APIs: OnRatingChangeListener.onChange, into, getDefault().register and unregister, and auth, select and lrange. The route overlay gets the same treatment with removeFromMap, setThroughPointIconVisibility and zoomToSpan.

The override names also drift. The popup callback currently has onExit triggering an Alipay payment, onClear doing the same, and onEvaluateSuccess resetting the layout after rating. Those should be onCancelled, onExit and onClear to match the interfaces, which I still need to read to confirm. The method the presenter calls to refresh order state is really triggerHeartbeat, not scheduleRefresh, and both internal callers in refreshStatus and onResume-time setup move with it. The cancel-submit presenter's entry point is onOrderUpdate, not submit.

The real bug beyond naming is in startLocationThread. LocationPollThread takes a password, a host and an integer port, and it calls auth(password) and then select(3). Today it receives ServiceConfig.nickname, userId and Integer.parseInt(accessToken). So it connects to a host named after the user id, and the parse throws whenever the token isn't numeric. It should use redisPassword, redisHost and redisPort. Likewise the stroke key is built as ServiceConfig.orderId plus "stroke_location_", which mixes an order id into a key namespace. It should use redisPrefix. The parse of redisPort will still throw if that setting is blank. That is acceptable for a configuration value but worth remembering. The messaging icon is gated on flagTwo, whose meaning is unclear. The setting that actually says whether messaging is on is timEnabled.

Navigation is wrong in two places. The emergency dialog's "back home" finishes everything except cn.seldenor.xixianclient.ui.activity.MainActivity. That is not this app's main screen, so it would close everything. It has to be cn.seldenor.sanqincustomer.ui.activity.MainActivity. The cancel button starts CancelResultActivity, which only reports an outcome. Instead it needs a screen that collects a reason and submits it, and that routes to paying the penalty when the rider is at fault. I'll add that screen and a penalty-payment screen alongside, rather than bolt a reason picker onto this already large activity. Glide avatar loading keeps its CircleTransformation and only gains the correct terminal call.

Other files have to move with this one. The callback and helper classes must exist where the new imports point. Any other callers of the old method names need the same renames. The layouts and strings for the cancel and pay screens also have to exist.

A Robolectric test should pin the behaviour down. It logs in, places an order through ApiManager.callCar, and opens the screen with order_id, state and the coordinate extras. It points redisHost at 127.0.0.1 with port "1" and sets keepLocating false so the poll stops immediately. It then posts EventData messages through EventBus to walk the order states. It should assert that the cancel button starts the cancel screen carrying order_id, that the emergency dialog's action goes home rather than closing everything, and that paying, the rating bar and evaluation toggle the right layouts. Tearing down through pause, stop and destroy also checks that the screen unregisters from EventBus cleanly.